When a training plan is passed between screens as a Parcelable, it loses its introduction text. This happens for the bike plans and for the running plans alike. The receiving screen gets the right plan name, but a null introduction. Plans should come through a parcel with their introduction intact so the description is shown correctly. A test should guard this behaviour.

Both Plan classes have the same gap: the one in the data package and the one in the runData package. writeToParcel writes planId, planIndex, planName and planText, and the Parcel constructor reads back only those values. planIntroduction is never written, so a Plan rebuilt through CREATOR always has a null introduction. The comment on the data-package class even says this outright. The fix is to write planIntroduction after planText in both writeToParcel methods and read it back in the same position in both constructors. Appending it at the end keeps the existing fields in their current slots. writeString and readString handle null, so a plan with no introduction still round-trips. I'll also bring the comments up to date: the order note, the "two strings" wording, which becomes three, and the "four values" wording, which becomes five.

The test should write each kind of plan into a fresh Parcel, reset the data position to 0, and rebuild it through its CREATOR. It should then assert that the introduction survives. It should also check that an earlier field like planName still comes back right, since a read-order mismatch would show up there. Both classes need to be covered.